The instant ticket screen's model no longer builds against the contract and helpers it depends on. The contract now exposes the ticket pass, credit cards, payment methods, default payment method, selected email and selected payment method as properties with different nullability. Several helper and mapper calls the model makes have also been renamed or reshaped. The model needs to match all of this without changing behaviour: Google Pay availability checks, card and Google Pay payments, promo code redemption, and the pass shown after a successful payment must all work as before, so the ticket payment flow compiles and ships again.

Right now InstantTicketModel implements the model side of InstantTicketContract through getter and setter functions: getCreditCards, getPaymentMethods, getDefaultPaymentMethod, getSelectedEmail, getSelectedPaymentMethod and getTicketPassInfo, plus separate setSelectedEmail and setSelectedPaymentMethod overrides near setLocationName. ModelOperations now declares these as abstract vals and vars, so none of those functions override anything. The nullability has also moved. ticketPassInfo, defaultPaymentMethod and selectedPaymentMethod are nullable, while selectedEmail stays a non-null String. I'll turn each one into an override property backed by the fields the model already has and drop the standalone setters.

selectedEmail needs care because emailAddress is nullable and the old getter returned it as is. Since the contract wants a String, the getter returns emailAddress.orEmpty(), and the setter writes the field. An unset email therefore now reads as an empty string, not null. I should check that callers in the presenter don't treat null as a separate "never chosen" state. selectedPaymentMethod becomes a nullable var over parkingPaymentMethod, so clearing it is allowed. ticketPassInfo keeps its meaning: it is null until paymentInfo exists, and also null when no free exit time parses out of it. Only the parser call changes, to an extension used inside with(TicketTimeParser), because the old instance accessor is gone.

The model also calls things on the presenter, so I need a typed handle to ModelPresenterActions. A Kotlin property named presenter would compile to a getPresenter getter, and that probably clashes with the inherited getPresenter() it reads from. The simplest fix is a private computed property that casts getPresenter() and carries a different JVM getter name. Putting casts at every call site would scatter the same cast across a dozen callbacks. The contract's presenter callbacks now take a nullable ticket in onFetchTicketSuccess and a nullable code in onRedeemPromoCodeError, which the model can pass straight through.

The remaining edits follow renamed collaborators:
- gPayService.isReadyToPay replaces checkAvailability.
- ReservationHelper exposes isGPayAvailable, creditCards and paymentMethods as properties. The ordering in the availability callback stays the same: the flag is stored and empty methods are set up before block runs.
- DisplayRateMapper.paymentMapper() replaces makePaymentTicketMapper() in both the card and Google Pay success paths.
- GooglePayHelper.toToken replaces extractToken.
- ApiErrorMapper.mapError replaces mapMessage for the fixed no-network key.
- isDiscountAvailable is now a function on the response.

The card payment has one real edge case. ccToken on CreditCard is now nullable, so the guard becomes !ccToken.isNullOrEmpty(). A card with a missing token is handled like one with an empty token: no request goes out and failure is reported at once. That matches the comment in the guard and the nullable tokenValue on GuestPaymentTicketRequestItem.

onRedeemPromoCodeSuccess can take a non-null promoCode, since the stored code is only updated when a discount is granted. I still need to check that its caller really has a non-null value at that point. Tests should cover these cases:
- ticketPassInfo is null before any payment and after a payment with no parseable exit time, and non-null once a successful payment yields one.
- selectedEmail reads empty when unset and returns what was set.
- A card with a null token triggers immediate failure and makes no API call.
- The availability flag is visible to the block when it runs.
- A redeemed promo code without a discount leaves the previously applied code in place.